Fragment arguments, intent extras and request/result codes are passed around as raw string literals and magic numbers like "arg_info_name", 555 and 13300. A typo or a renamed key fails silently at runtime. Sender and receiver should share one definition of each key and code.

In the navigation handler of MainActivity, both the about and contacts items open InfoFragment. Each one tells the fragment which page to show by putting the literal key "arg_info_name" into the bundle. InfoFragment presumably reads the same literal on its side. Nothing ties the two strings together, so a mismatch only shows up as a wrong or blank page. I'm replacing the literal with a constant owned by InfoFragment. The fragment defines what it reads, so callers should refer to its name for the key.

This is part of a wider sweep. Request codes and result codes get named constants, keys like the tariff info and category arguments move onto the fragments that consume them, and the package dialog arguments move onto CustomPackageDialog. I still need to check that InfoFragment declares and uses the constant with the same "arg_info_name" value, so nothing changes at runtime. The page values "about" and "contacts" stay as they are. A test should confirm that each nav item opens InfoFragment with the expected page.